Two bugs in the downloads list. First, opening a row's menu for a saved post that has no text at all, not even an empty string, fails instead of showing the menu. It should open normally, with the copy entry hidden and share still offered. Second, in select mode, if the user ticks a row, leaves for another app and comes back, the list is read again and nothing is selected any more. The row still shows a selected tick, so the screen disagrees with the real selection. Rows should always show the tick state that matches what is actually selected.

In the row menu popup, the adapter decides whether to hide the copy button and its view by calling `getText().equals("")` on the item. That only works when the text is an empty string. A post saved with null text throws before the popup appears. The fix is to treat null the same as empty: check for null first, then compare with "". This keeps copy hidden and leaves the other branches, such as repost visibility and share, as they are.

The select-mode bug comes from bind. When select mode is on, the bind hides `menuImg` and makes `selectImg` visible, but it never sets which drawable `selectImg` shows. The ticked image is probably set only when the user taps a row. When the list is read again on return, the selection is cleared but the view holders are reused, so a row keeps whatever image it last had. I want the bind itself to decide the image from `selectedMap` for the row's `getId_name()`: `download_selected` when the entry is `Boolean.TRUE`, `download_selecting` otherwise. `Boolean.TRUE.equals` handles a missing key or a null value without unboxing. Setting the image on every bind, rather than resetting views when the data reloads, keeps the image a pure function of the map. That also covers recycling while scrolling. The walk over the list that each bind already does stays as it is; this fix does not touch it.

Edge cases: a row with no entry in the map at all must show the unselected image. Leaving select mode should go back to showing `menuImg`, which the existing else-branch structure probably already handles, though I should confirm it.

For tests, I will save a post with null text, open downloads, tap the first media row's `menuImg`, and assert that the latest popup is showing, that `copy_view` is gone and `share_view` is visible. For the second fix, I will build the activity with a controller, switch to the downloads page, enter select mode, tap a row and check that one row is ticked. Then I will run pause, stop, restart, start and resume, wait until nothing is ticked, fetch the row holder again and assert that `selectImg` was created from `download_selecting`. Finally I will press back to leave select mode cleanly.